The upload speed task keeps its `VpnStats` instance in a field, and in a helper parameter, called `tester`. That name is misleading. The object is the shared stats holder: it carries the start time, the duration, the callback and the measured upload speed. It is not a tester. Anyone reading the loop or the progress calculation has to work out that "tester" actually means "the stats we update". Please rename it so it says what it is, in the code and in the doc comment. Behaviour must not change: same stop conditions, same speed math, same error reporting.

Today `SpeedUploadTask` takes a `URL` and a `VpnStats` and keeps the latter as `tester`. The loop uses it in several places. It passes it to `updateProgress` inside the `synchronized(VpnStats::class.java)` block after a 200 response. It reads `callback` from it, casts to `SpeedTestCallback?` and calls `onError` on a non-200 response. It checks `durationSeconds` in the loop condition. `updateProgress` takes its own `tester` parameter, reads `startTime` from it to compute elapsed seconds, and writes `uploadSpeed`. The class doc comment and the inline comment about elapsed time also say "tester". Nothing here is a bug; the name just does not match the type or what the object does.

I'll rename both the constructor property and the helper parameter to `stats`. I'll also update the two comments so the prose matches the code. I could rename only the field and leave the parameter alone, but then the helper would shadow one concept under two names, which defeats the point. I'll leave the static members on `VpnStats` untouched: `uploadedBytes`, `uploadStopped` and `roundToCents`. Only the instance reference changes.

The property is private, so no outside accessor changes. What still needs a look is whether any call site uses a named argument `tester =` when building `SpeedUploadTask`. That would break at compile time, and a sibling download task probably deserves the same rename for consistency. A test, if any, only needs to confirm the behaviour is unchanged. A 200 response should raise `uploadedBytes` by the payload size and set `uploadSpeed` from elapsed time since `startTime`. A non-200 response should set `uploadStopped` and call `onError`.